The Audio426860 activity uses field and parameter names that don't match what they hold. The static ParentChecker that decides parent reachability is named as a theme helper. The CacheInfo field is named as a request. The cancel callback's parameter has a meaningless placeholder name. Sibling audio activities use their own inconsistent names for the same things. Rename these so the code reads accurately and consistently across the audio activities, with no change in behavior.

In Audio426860 the static ParentChecker field is called themeHelper, yet isParentReachable only uses it to call isReachable(this, "material"). It checks parent reachability and does nothing for the theme. The CacheInfo field is called cacheRequest, and its own doc comment says "Cache request". The service connection nulls it in onServiceDisconnected, and the comment there talks about a "stale request". So readers are led to think it is a request object when it holds cache details. The dialog's onCancel takes a parameter named arg0. Sibling activities name the same things themeChecker, downloadTask, serviceHelper and cacheTask. I'm settling on parentChecker and cacheInfo everywhere so the audio activities line up.

This is a pure rename. I'll rename the field, every use of cacheRequest and themeHelper in this file, and the disconnect comment, which becomes "cacheInfo" and "stale cache details". I'll also change arg0 to dialog. Since both fields are private, no outside callers break. I still need to search the whole file for any other cacheRequest references beyond the disconnect handler. The "Cache request" doc comment could use updating too. No new tests are needed; the existing build and behavior just have to stay the same.